Three option methods on our custom request builder, XMRequestBuilder, do the wrong thing. Calling skipMemoryCache toggles the animation pool. Calling dontAnimate disables transformations. Calling dontTransform applies fitCenter. As a result, callers silently get caching, animation and scaling behaviour they never asked for. Each of these methods should apply exactly the option its name promises, so image loads behave predictably.

XMRequestBuilder wraps Glide's RequestBuilder and forwards each option to super, then casts the result back. Three of these wrappers forward to the wrong parent method. skipMemoryCache(boolean) calls super.useAnimationPool with the flag, so the memory cache is never skipped. dontAnimate() calls super.dontTransform(), so animations keep playing and transforms are dropped. dontTransform() calls super.fitCenter(), which adds a transformation instead of removing one. The comments next to each call even admit the mismatch. The fix is to forward each wrapper to the same-named parent method with the same argument and keep the existing cast. I don't want to add any translation layer or reinterpret the flags. Only the forwarding target is wrong, and the comments should be updated to match.

Callers that have been relying on the current side effects, such as getting fitCenter from dontTransform, will see different output. That change is intended, but any call sites that depend on it probably need a look. Tests should build a request through each wrapper and check the resulting options. skipMemoryCache(true) should mark memory cache skipping without changing the animation-pool setting. dontAnimate should disable animation and leave transforms alone. dontTransform should clear transformations rather than set fitCenter.